isAlphabeticText is meant to report whether a string holds only letters and spaces with some real text. It always returns false, and it sits in a utilities file kept out of the build, so callers cannot reach it. It should be reachable and give correct answers.

Today the letter loop leaves allLetters true only when every char is a letter or a space, so an empty string stays false. The hasText check is broken, though. It calls Regex("[$, ]").replace("", this), which treats the empty string as the input and the receiver as the replacement. The result is always empty, so hasText is never true and the function returns false for every input. The intended reading is replace(this, ""), which strips dollar signs, commas and spaces from the receiver and then checks that something is left.

Fixing it where it sits is not enough, because this file stays out of the build. I'm moving the function into package app.common3 with the argument order corrected and the loop logic left as it is. Callers probably need their imports pointed at the new package, which still needs a look. A test should cover these cases: "abc" and "a b" give true; "", "   " and "a1" give false. The "abc" and "a b" cases are the ones that depend on the corrected strip.